The coroutine classes here implement Function2 as a raw type and pass single-argument callbacks around as a project-local Callback type instead of Kotlin's own one-argument function type. This makes them awkward to call from Kotlin code and causes unchecked-type warnings. The goal is to use the standard Kotlin function interfaces consistently, so interop is clean.

QueryHardwareInfoCoroutine declares itself as implementing bare Function2 with no type arguments. When it builds the BSSID string it keeps the pair mapper, a ValueSelector(7), in a Callback variable. The same pattern appears in the other suspend lambdas: StartPlayingLambda reads player.packetSupplier as a Callback, and ProcessNextCaptureRequestContinuation takes Callback parameters. Moving to Function1 means every place that declares, casts or passes these values has to change together. Otherwise the casts fail, or the constructors no longer match their callers. So I update the fields, constructor signatures and casts across all of these classes in one pass.

For the Function2 type arguments I choose Object, Object, Object rather than precise types. invoke and create still receive and return erased Objects, and several classes switch between bodies by a label, so a narrower signature would not fit every body. ValueSelector probably needs to implement Function1 for the assignment to compile, and I still need to check that. A test should confirm that "a1b2c3" still becomes "a1:b2:c3" and that "abc" becomes "ab:c".